The class holding a loaded native ad together with the layout it is shown in is called ItemTarget. That name says nothing about what it holds and misleads anyone reading the listeners, states and helpers that pass it around. It should get a name that says it is a loaded native ad.

Today, loadNativeAd in AdLoader wraps each NativeAd from the Google builder, together with config.getLayoutId(), in an ItemTarget. It then hands that to listener.onPriorityNativeAdLoaded when fallBack is set, or to the other callback otherwise. The class's own doc comment already calls it "a loaded native ad and the layout it is to be shown in". Only the name is wrong. I rename the class to LoadedNativeAd and keep its two fields and constructor as they are. I could add a typealias or keep the old class as a deprecated shim, but the type is used only inside the app's ad code, so a clean rename is simpler.

This file needs only the import and the construction in loadNativeAd changed. The rename also reaches ActionListener's two callbacks and its doc comment, AdListenerForwarder's overrides, AdState.ReadyAd, NativeAdPreloader's slot queue and take, both NativeAdHelper classes, and NativeAdEvent. Kotlin overrides must match the new parameter type or compilation fails. Behaviour stays the same, so the test is simply that everything compiles and existing native-ad loading still delivers the ad with its layoutId.